The Robolectric screen tests repeat the same scaffolding in every class. Each one keeps its own list of opened activities and its own setup and teardown, and each defines its own helpers for opening the next started screen, counting list rows, finding an order's row, reading a view's text and registering a fresh user. The copies have already drifted apart; for example, one teardown idles the main looper and another does not. I want this handled in one shared place, so every test class reads short and behaves the same way. Every screen a test opens should be ended afterwards, so it cannot react to later tests' events.

Right now OrderManageJobsTest holds an instance list of ActivityControllers. Its @Before calls TestSupport.setUp(), and its @After waits for HTTP replies and then pauses, stops and destroys every controller it opened. It also has private open and openNext helpers; openNext takes the "from" activity, reads its next started intent and checks the component class. Below those sit static helpers: rows, positionOf (which scans adapter items between the header and footer for a matching OrderNO), rowOf (which waits until the row exists and the list count matches the adapter) and text (which casts a found view to TextView). ServiceJobsTest and the pickup tests carry near copies of the same code. ServiceJobsTest's teardown also idles the main looper so that ButterKnife's posted re-enable runs. That is exactly the drift I want gone.

The cause is plain duplication. Ending screens is what keeps them off the EventBus, so it should not depend on each class remembering to do it. I'm moving the opened-screen list into TestSupport as a static list that setUp() clears, and wrapping setUp and teardown in a JUnit rule that each test class declares with @Rule. I prefer a rule to a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and the other helpers become static imports. Because open and openNext are static now, openNext can no longer take the launching activity. It probably has to look up the most recently started intent in some global way, and I need to confirm that the shared version still asserts on the expected class name as the old one did.

In this class, openMyOrders switches to the tab through a shared tab helper instead of calling onTabSelected(2) and then executePendingTransactions. rowOf delegates to a generic shared rowOf that takes the item class and a predicate on OrderNO. That generic helper must keep the old waiting behaviour, meaning the position is found and getCount() equals the adapter count, or the tap on getChildAt could hit a stale child. Finding an order's position moves into TestSupport under an order-specific name, since MyOrderBean is shared with the pickup tests. The J28 test clicks a row, opens the detail and waits for tv01 to hold the agent number, and it does that twice. I'm folding that sequence into a local openOrder helper with the detail class and agent number as parameters. The text helper now takes the activity, which replaces the repeated getWindow().getDecorView() calls.

The paging test builds its mobile number from nanoTime and posts /User/VerificationCode and /User/Register by hand using ApiServer.lastSms. Both steps move behind shared helpers, newMobile("137") and api.register(mobile, user, null, "pw123456"). I need to check what the null argument means in register, and I need to make sure the shared version still fetches the SMS code for the same mobile.

Some edge cases must survive the move. The pull header at position 0 must still open nothing, and that check relies on ShadowDialog and the next-started lookup behaving as before. Teardown must still wait for pending replies before it destroys screens, and it should idle the main looper as ServiceJobsTest's teardown did. Teardown also has to run when a test fails. Since the list is static, clearing it in setUp() stops a crashed earlier test from leaking controllers into the next one. Unused imports drop out: Intent, TextView, the assertNotNull and assertFalse imports, ArrayList and List, Before and After, Robolectric and ActivityController.

As for tests, the existing assertions for J27, J28 and paging are the specification. Order SE2024100002's detail must show SEA2410000002, 已发货, WPX and 1.2. XB2024100005 must show XBA2410000005, 已退件 and 0.3. The packet tab must lazily load XB2024100004. After the move, those should pass unchanged in meaning, together with ServiceJobsTest and the pickup tests running on the same rule.